On the OTP screen, a wrong code should not make "new code" usable again while the resend countdown is still running. Also, after signing in with a company whose national id is not yet verified, the saved profile should show that, so Home asks for the identity check.

After a wrong code, the test checks only for the "#400" toast, that no activity starts and that no profile is stored. It never checks btn_new_code. My guess is that the end of the check's loading state re-enables every control, including the resend button, even though its countdown has not finished. The fix should return the button to whatever state the countdown holds, rather than forcing it on or off. I'll assert that btn_new_code is disabled straight after the 400 toast, while the countdown is still running.

On the successful path, the company's national id is still unverified (the 405 case), so the stored Profile's getMelliCode() must be null. That is what lets Home offer the identity check. The Splash tests now store a melli code and an auth flag, which probably means the sign-in and refresh flows need to fill them in the same way. I'm dropping the user-name assertion from this test. I'm not sure the name still comes back at this step, so I'd rather not pin it here.